Downloading an MV gives no consistent local file record. The download code needs one that is keyed by the MV and its quality, so that full and partial downloads stay apart and carry the name, singer and cover for the download list.

Today the MV entity holds the hash, name, singer and cover, but nothing turns an MV plus a chosen Quality into the KGFile that the file manager works with. Each caller would have to build the KGFile by hand and choose its own key. That risks different keys for the same MV, or a partial download overwriting a full one. So I'm putting the conversion on MV itself, where it gets one place to define the key. The key is the lowercased hash, then an underscore and quality.getValue(), and then "_part" when only part of the MV is wanted. Lowercasing uses Locale.US so the key doesn't change with the device locale.

For edge cases, a null mvHash becomes an empty string in the key rather than throwing. setMvHash still gets the raw value, though. The file name is mvName plus ".mp4", so a null name would give "null.mp4". That probably needs a look where names can be missing. The display name reuses mvName, and the quality type is the quality's value.

A test should pin down the key format for both values of partial, the casing of the key, and the null-hash case. The callers in the download path still need to move over to this conversion.